Files that start with a byte order mark load correctly only when they are UTF-8. A file saved as UTF-16 little-endian, which is common from Windows editors and Excel, should load the same way: the BOM is detected, the text is decoded, and there are no errors.

Right now the readsByteOrderMark test only covers the UTF-8 case. It calls the load helper, which probably encodes the text one fixed way. It then checks that ds.errors is null and that the "Places" column yields the point for Zürich. The loader probably strips a UTF-8 BOM but always decodes the rest as UTF-8. A UTF-16LE stream then turns into garbage with a NUL between every character. The fix belongs in the input-stream handling, so the loader should probably peek at the first bytes, choose the charset from the BOM and drop the mark. That is better than guessing encodings after a failed parse. Whether UTF-16BE, and streams with no BOM, should keep working as before still needs a look.

For the test I want one input text encoded as both UTF-8 and UTF-16LE. Each run calls ds.clear() and then ds.load on a ByteArrayInputStream. Both runs must give no errors and the same point, including the non-ASCII ü, which shows the decoding is real and not just BOM stripping.